Several bounds-tool behaviours are wrong. Auto-scroll can repeat before the configured repeat delay has passed. The pending immediate rectangle is not always cleared once it has been painted. Control points cleared from the table can show up again in lookups. A custom move cursor does not appear when a drag starts until the mouse has moved. An item marked not movable while it was selected still behaves as movable afterwards. These should behave as expected, and each needs a regression test in the bounds tool tests so it stays fixed.

The bounds tool tests already cover pressing, dragging and auto-scrolling past the visible edge. The last of those only checks that the canvas origin ends up scrolled. Nothing checks when a repeated scroll happens, what is left in the tool's state after painting, how the control point table behaves across a clear, which cursor shows at the start of a drag, or what happens when the movable flag changes on an item that is already selected. The reported symptoms fall into those gaps. The fixes probably belong in the auto-scroller, the bounds tool, the control point table and the bounds painter path. I still need to check each cause in that code before I change it.

For auto-scroll I want a test that is not sensitive to timing. I save JLEAutoScroller's repeat delay, set it to 2000, schedule one step on the canvas, wait 600 ms and cancel. Exactly one 10-pixel step should have happened, so the origin x is -10. The old delay is restored in a finally block so other tests are unaffected. If the scroller repeats on its initial delay or on some fixed interval, the origin will have moved further.

For the immediate rect, a single press already paints, and after that getImmediateRect should return null. A leftover rectangle would make later paints redraw stale areas. For the control point table, I insert two points, call removeAll, then insert only the second one again. A lookup at the first point's spot must then return null. That catches any storage that keeps entries linked to each other after a clear, since reinserting one point could bring the other back.

For the cursor, I install a DefaultBoundsPainter subclass whose getMoveCursor returns a known cursor. I press over the item and assert that the glass component shows that exact instance, with no mouse-moved event in between. The cursor should come from the press and drag handling itself, not only from hover tracking. I use assertSame so the check is on the exact instance the painter returned.

The hardest case is the movable flag. I mark item a not movable while it is selected, deselect everything, then click to select it again and drag. The test checks two things. First, the painted pixel where a ghost would sit equals a pixel taken from plain background. Second, after release the item's bounds are still 10, 10, 50, 40. This makes sure the flag is read when the drag happens, not cached from the moment of selection, and that deselecting works whatever the flag's state. Comparing against a background pixel avoids hard-coding any colour.